Saving a stop's QR code to Downloads fails quietly when a file with that name already exists. If a newer stop shares an earlier stop's name, for example "Gate", saving still shows the saved message and closes the screen. But the old image stays in place and the result is not RESULT_OK. Guards then print the wrong code. Saving should replace the existing file with the current stop's QR code and report success.

In QRGenerated, the save handler builds a file under Downloads from the stop name, and the test expects Gate_qr.bmp. It only writes the bitmap through AndroidBmpUtil when the file does not exist yet. The comment states that an existing file is not rewritten: the saved message still shows and the activity closes without setting RESULT_OK. Because the filename comes only from the name, two different stops named "Gate" collide, and the second save silently keeps the first stop's image. The smallest fix that fits the existing branch is to widen the condition to `!file.exists() || file.delete()`. An existing file is removed and written again. If the delete fails, we fall through to the old path, where the message shows and the result is not OK. I could put the guid in the filename instead, but that changes what users look for in Downloads and leaves stale files behind. Overwriting matches the intent of saving "this stop's QR". The comment needs updating to describe the new behaviour.

The test should save twice with different guids but the same name and area. Each time it checks RESULT_OK and reads the file's bytes, then asserts the two contents differ. That proves the second save actually replaced the file, rather than that some file merely exists. It needs to create the Downloads directory first so the first save can succeed.